The profile composables in ProfileComponents (preview, selection card, profile content, address edit, profile screen, address confirmation) take the result of composer.endRestartGroup() as a bare ScopeUpdateScope and then write to a block field on it. The restart scope returned by the Compose runtime doesn't expose such a field. It expects the recompose lambda to be registered through its public API. As a result these functions don't line up with the runtime and probably won't compile against it. Every restart scope here should register its block the way the runtime supports, so each composable can recompose on its own.

Right now every composable in this class ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed as an unqualified ScopeUpdateScope, and if that result isn't null it builds a renderer object (PreviewRenderer, SelectionCardRenderer, ProfileContentRenderer, AddressEditRenderer, ProfileScreenRenderer, AddressConfirmationRenderer) and assigns it to scope.block. The Compose runtime's restart-scope interface has no assignable block. It has an updateScope method that takes the recompose lambda. The field write is the mismatch, and the unqualified type name may be resolving to something other than the runtime interface.

My fix is to declare each local as androidx.compose.runtime.ScopeUpdateScope, fully qualified, and replace the field write with scope.updateScope(block). I'm qualifying the type rather than only changing the import because the same pattern runs through many other files. There, endRestartGroup results are typed as ConnectionRef, TraceSectionHolder or RestartScope and written through block, updateBlock or updateScope fields. Spelling out the runtime type at each site makes it clear which interface is in use, whatever the surrounding imports say. Keeping a local holder type with a writable field would leave the same drift in place, so I'm not doing that.

Most of the behaviour stays exactly as it is. The null check remains, so no block is registered when there is no restart scope. Each renderer gets the same constructor arguments as before: the original $changed (and $default where present), plus the captured parameters. In ProfileScreen that means the resolved currentViewModel rather than the raw argument, so a restart reuses the same instance. The only change is how the block reaches the scope. Each renderer still has to satisfy what updateScope expects, probably a two-argument function of composer and int. I still need to check that in the renderer classes.

The other files listed need the same treatment, including ones I haven't opened yet, and afterwards no remaining code should use the old holder field names. A test should recompose one of these profile composables in isolation, for example by changing state read inside SelectionCard. It should confirm that the registered block is called with the original $changed and the same captured arguments, and that nothing is registered when endRestartGroup returns null.